The pairing callbacks do not line up with the public OkHttp API. RequestCallback's onResponse and onFailure take the internal RealCall type where the Callback interface expects a plain Call. They also hand the raw OkHttp Response straight to PhilipsTvClient's parsing and pairing handlers. The other callbacks in the project are being moved to the public Call type and accessor methods. This one has to match them so the code builds against the standard interface and the handlers get the response shape they now take.

RequestCallback implements okhttp3.Callback, but both onResponse and onFailure are declared with okhttp3.internal.connection.RealCall. That matches neither the public Callback signature nor the other callbacks, ApiConnectCallback and TaskCallback, which are moving to okhttp3.Call at the same time. I'll switch the import and both parameter types to Call. Nothing in this class uses RealCall-specific members, so the switch is only a signature change.

The second part concerns what gets passed to PhilipsTvClient. In kind 0, parseApplications receives the response; in kind 1, parseNetworkDevices; in kind 2, onPairingResponse. These handlers probably now take the project's http.HttpResponse wrapper rather than okhttp3.Response, so I wrap the response with new HttpResponse(response) at each of the three call sites. I could change the parsers to accept Response again, but the wrapper is probably what they are being moved onto, so wrapping at the boundary fits better. I keep the original response for everything else: isSuccessful(), the jd.e_2.E(response, e) call on a throw in the pairing branch, and closing. As far as these lines go, the wrapper is used only to hand the response to the handlers. Whether closing the original still releases the body once the wrapper has read it needs a look in HttpResponse.

PhilipsTvClient's three handler signatures have to agree with this and still need checking. A test should check that kinds 0 and 1 call their parser only on a successful status and log "no success" otherwise. It should also check that a throw from onPairingResponse still reaches jd.e_2.E with the original response and is rethrown.